The group controller still imports the old support-library NonNull annotation and takes DeviceId from its previous package. The app now builds against AndroidX, and DeviceId has been moved into the j2objc device package, so this file no longer compiles. It should build again with its behaviour unchanged.

This controller in com.draratro.songpal.app.controller.group imports android.support.annotation.NonNull and com.draratro.songpal.foundation.device.DeviceId. The rest of the project is moving to AndroidX and relocating DeviceId under com.draratro.songpal.foundation.j2objc.device. Once that lands, both old imports fail to resolve. The fix is to change the imports to androidx.annotation.NonNull and the j2objc DeviceId. Nothing else changes: the annotation has the same meaning, and DeviceId is the same type in a new package. I would not add a forwarding class in the old package. Every caller is switching, so a shim would only hide stragglers.

Other files need the same import edits, including the overview adapter, the DSappli and CIS/IP handlers, and several activities. One of them still imports DeviceIdProvider from the old package while taking DeviceId from the new one. Whether DeviceIdProvider has also moved still needs a look. Neither import is behavioural, so a clean compile of this file and the existing group tests passing is enough. No new test is needed.